The text helpers lack several small shared routines that call sites elsewhere need. These are: appending four strings to a builder, building a string from text and two floats, linear interpolation between two floats, throwing an index error with a message, and rethrowing the failure held in a Kotlin Result. Adding them gives those callers one shared place to reach instead of repeating the logic.

TextHelpers today offers only character-appending helpers such as concatChar, which delegates to appendChar. Callers that need to push four strings into a StringBuilder, build text around two floats, interpolate, or raise an index error have nowhere common to go. I am adding static helpers that stay as thin as the existing ones. append4 appends in order and returns nothing. builderOf starts the builder from head and then appends the rest in order, returning the builder rather than a String so callers can keep appending. lerp computes (1 - fraction) * start + fraction * stop. That form returns stop exactly at fraction 1, which start + fraction * (stop - start) may not. It does no clamping, so fractions outside 0 to 1 extrapolate.

reportIndexError throws IllegalStateException with the message followed directly by the index, with no separator, so callers must supply any spacing. throwOnFailure defers to ResultKt.throwOnFailure, which needs a kotlin.ResultKt import. Tests should pin the lerp endpoints, the exact exception text, the builder order, and that a non-failure value passes through throwOnFailure.